The route-around-traffic presenter has fallen out of step with the shared prompt base it extends. The prompt-building and impression-logging entry points now go by new names, and the heading text and logging parameters now live in common fields. The settings message's nested config is also a plain config message now, no longer a prompt-specific type. As a result, this presenter no longer builds against the base, or it writes to state that the shared code never reads. It should use the shared fields and entry points and behave exactly as it does today.

Today the constructor reads model.settings.nested as a PromptConfigMessage and falls back to its DEFAULT_INSTANCE when the value is null. It takes the header MapConfigMessage from that, with the same kind of fallback. It formats routeHints into this.routeHints and steps into the body text. Later it assigns super.repository before building the decline and reroute cards. createCard and reportImpression are overridden, and both card builders and the impression path read routeId from super.repository.

The base no longer matches that shape. MapFragment now declares the prompt's heading as a CharSequence and the logging parameters as a RouteRepository named loggingParams, and exposes it through getRouteRepository. So writes to a presenter-local routeHints or to a base field named repository go to places the shared code does not read. The overridden entry points also need to carry the names the base now declares, probably buildPrompt and logImpression. The @Override annotations will tell me if I guess wrong. The nested field on ConfigMessage is now typed as ConfigMessage, so the PromptConfigMessage import and the references to its DEFAULT_INSTANCE have to go.

I could keep the old names alive with aliases or forwarding fields in the base. That would leave two places holding the same repository, and they could drift apart. getRouteRepository must return exactly what the presenter set. So I rename every use in place: the constructor assignment, the read in logImpression, and the reads in both buildRerouteCard and buildDeclineCard. All of them must go through super.loggingParams. The ordering comment still holds. loggingParams has to be set before isEnabled leads to buildDeclineCard(true), because the card builders read routeId from it. Until then it is null, as the MapFragment doc says.

On edge cases, the null fallbacks stay as they are, only retargeted to ConfigMessage.DEFAULT_INSTANCE, both in the constructor and in buildPrompt. A missing nested message should still produce default text and not a null dereference. The status-code handling in buildPrompt, which treats 0 as 1, is untouched. So is the cast to ImpressionTracker in logImpression, which the doc comment says throws ClassCastException for other trackers.

Other presenters built on the same base probably need the same renames. The proto builder package references elsewhere are moving to the proto namespace too, and I should check that this file's v_2 and b0_2 references already point there. Any callers that invoked createCard or reportImpression directly on the presenter need a look as well.

A test should construct the presenter with a model whose settings have no nested message and check that construction succeeds. It should check that heading holds the formatted route hints and that getRouteRepository returns the constructor's repository. It should also check that buildPrompt and logImpression produce the same prompt and logged routeId as before, and that the reroute and decline cards carry callbacks with true and false.